The image preview view keeps its own private routine for reading the camera's EXIF orientation, which duplicates the same logic already in our picture utility class. Two copies can drift apart, so preview rotation could end up differing from how the rest of the app treats the same photo. The preview should rotate images using the same shared orientation logic as everywhere else.

Today IntensifyImageView decodes a bitmap and then calls its private static readRotation(path). That method opens an android.media.ExifInterface, maps ORIENTATION_ROTATE_90/180/270 to 90, 180 and 270, returns 0 for anything else, and also returns 0 on IOException. PicUtil already has getExifDegree(String path), which opens ExifInterface and switches on TAG_ORIENTATION with ORIENTATION_NORMAL as the default, so it looks like the same mapping. It is private, though, which is probably why the view grew its own copy. I still need to read the rest of getExifDegree's switch and its catch to confirm it matches, including returning 0 on failure.

Rather than copying the logic again or moving it into a new helper, I'll make PicUtil.getExifDegree public and document that it returns 0 when there is no orientation or the file is unreadable. The view then calls it where it computes degrees, and I delete readRotation. The ExifInterface and IOException imports in the view go unused, so they go too. The existing degrees != 0 check, the Matrix postRotate and the null-bitmap early return stay as they are. A test should pin down that getExifDegree returns 90, 180 and 270 for the matching tags, and 0 for a normal image, an untagged image and an unreadable path.